The player page's fullscreen-change handler takes its boolean under the name "visible", even though the value is whether the player is in fullscreen. This reads like a visibility flag and misleads readers. The parameter should be named for what it actually means.

Right now setupLambda104GenOnPlayerFullscreenChangeFn in GenPagesPlayerPlayer takes a Ref<Boolean> and a Boolean called visible, and writes that Boolean straight into playerFullscreenActive.value. The wrapper class GenPagesPlayerPlayerCompanionSetup1OnPlayerFullscreenChange1 also names its invoke argument visible, and its doc comment says "visible argument". The value is really a fullscreen flag, so the name suggests a visibility toggle that does not exist. Other handlers in this area, such as auth-sheet visibility, make that confusion easier.

I will rename the parameter to fullscreen in both the setup function and the wrapper's invoke, and update the doc comment to match. I am not renaming the function or the class, because callers refer to them by those generated-looking names. Behaviour stays exactly the same, since the flag is still assigned unchanged. Kotlin named-argument call sites using visible = would break, so I still need to search for those. No new test is needed beyond checking that toggling fullscreen still updates playerFullscreenActive.